The desktop settings screen wires its preferences and seek bars to listener classes with unclear dollar-sign names such as DesktopPrefActivity$1, $2, $3, $4, $6 and $8. They live outside the activity, and nothing in their names says which preference they serve. This makes the screen hard to read and to change. It matters more because one of them is also used by the library and desktop-pages screens. I want each listener to have a name that states its job and to sit with the activity it belongs to. Every setting must behave exactly as it does today.

Right now onCreate attaches the add-new-apps checkbox and the icon-scale preference to the same DesktopPrefActivity$1, telling them apart with a mode of 0 or 1. The grid-size preference gets $2. The horizontal and vertical margin lists get $3 and $4, which rewrite the summary from the margin display array. The text-size preference gets $6 with mode 0. The icon-scale seek bar gets $8, which snaps the bar to mIconPart steps. None of these names tells a reader what the class does, and the code sits away from the activity that uses it. Following the flow of the screen means jumping between files.

The fix I want is to turn each listener into a static nested class of DesktopPrefActivity with a descriptive name. That gives NewAppsOrIconScaleClickListener, GridSizeClickListener, HorizontalMarginChangeListener, VerticalMarginChangeListener, SharedSettingClickListener, TextSizeSeekBarListener and IconScaleSeekBarListener. I could split the mode-switching classes into one class per behaviour. I keep the mode switches as they are, because SharedSettingClickListener is also constructed with other modes for ABCDesktopScreenManagementPrefActivity and LibrarySettingActivity. Splitting it would spread the change into screens I don't want to touch now. Keeping the fields this$0 and val$mode also keeps the bodies easy to compare with the current ones.

The behaviour has to carry over exactly. In mode 0 of the new-apps listener, on Oreo and later with this launcher not the default, a box that has just been checked is unchecked again. A hint dialog is then shown, built from the common message plus a hint chosen by Build.BRAND for Xiaomi, Meizu, HONOR or any other brand. Its positive button uses PositiveButtonListener, and its dismiss listener does nothing. Both modes return false. The margin listeners parse the new value as an index into pref_desktop_margin_value and return true. A non-numeric value still throws NumberFormatException. Text-size mode 0 fetches the seek bar only after show(), so that the inflated layout exists. It converts the stored scale to a percent and attaches the text-size snapping listener. The two seek-bar listeners depend on saving the snapped value before calling setProgress. That way the re-entrant onProgressChanged call sees an equal value and returns, instead of looping. I have to keep that ordering.

SharedSettingClickListener casts this$0 according to its mode: to DesktopPrefActivity for mode 0, to ABCDesktopScreenManagementPrefActivity for mode 1, and to LibrarySettingActivity for any other mode. A caller that passes the wrong activity still gets a ClassCastException. I'll document this requirement on the class.

Other files have to follow. PositiveButtonListener holds its owner typed as DesktopPrefActivity$1, so its field and constructor need the new nested type. The comments in LibrarySettingActivity and ABCDesktopScreenManagementPrefActivity that name DesktopPrefActivity$6 should name the new class. The old top-level $ classes then go away. I still need to search the project for any other place that constructs them, especially $6. Those call sites must switch to DesktopPrefActivity.SharedSettingClickListener, or the build breaks. The file also needs imports for Build, TwoStatePreference, AlertParams, BaseAlertDialogBuilder and ChoiceListener.

A test should pin down that nothing observable changes. On Oreo and later, as a non-default launcher, checking the new-apps box should leave it unchecked and show the hint dialog. Choosing a margin entry should set that preference's summary to the matching display string. Dragging either seek bar should land on a snapped step without recursing. Clicking icon scale should open the icon-scale dialog. Where the library and desktop-pages screens can be run, their shared-listener modes should still store the library flag and show the empty hidden-list dialog.